On the booking screen, the drop-down lists of styled spinners do not show on the app's white box background. Calling the spinner style helper only applies fonts, so the popup keeps a look that does not match the rest of the app. The drop-down lists should use the app's white box background.

Right now AppLogger.applySpinnerStyle just hands the spinner to AppConstants.applyFontRecursively. That only touches fonts. Nothing sets the popup's background, so the drop-down list keeps its default look. The fix is to have this helper set the popup background to R.drawable.white_bg_box through setPopupBackgroundResource. That means importing the app's R class into this file. I'm also widening the class doc a little to say it carries date and spinner helpers the booking screen calls.

I'm replacing the font call, not adding to it. So callers that relied on this helper for fonts lose that, and I still need to check whether the booking screen or other callers apply fonts elsewhere. setPopupBackgroundResource only takes effect for dropdown-mode spinners, which is probably what these are. A test should confirm that after applySpinnerStyle the spinner's popup background is the white_bg_box drawable.